The evolved moustache boss misbehaves during its scripted phases. While it is rising in its spawn intro or doing the garba dance, it can still land ordinary melee hits, and its leap attack can fire in the middle of the dance. If the dancing clone dies late in the dance, a fresh one pops in during the closing ticks, when the clone should only be carried by its launch. Those phases are meant to be telegraphed windows where the boss does not attack. The boss should deal no contact damage and start no leap while they run, and a lost clone should be replaced only up to the launch.

Right now the garba branch of the boss tick handles the clone in two ways. If `dancingClone` is alive, it is moved around the circle, except in the last stretch where the comment says 15 or fewer ticks remain and it is left for the launch velocity. Otherwise the else branch spawns a new `MoustacheEntity` with no check on timing. So a clone killed near the end is replaced at its spot on the circle, where it misses the launch setup. I'll add a check so the else branch only spawns while `garbaTimer >= 15`. A clone lost late in the dance then stays gone, which matches the updated comment, "up to the launch".

Melee is the larger problem. The melee goal runs in the parent tick, so the guards in our own tick code never reach it. I could try to pause that goal during these phases, but the goal selector and its flags are shared machinery, and I'd have to cover every way it can resume. It is cleaner to override `method_6121`, which every melee hit goes through. It returns false while `isSpawning()` or `isGarbaDancing()` is true and defers to super otherwise. That also covers any other path that calls it. Since super is not called in those phases, there is no partial damage or knockback.

The leap goal's `method_6264` checks the target, the shared `specialAttackCooldown`, and the 64.0 squared-distance range, but not the dance. I'll add `!this.boss.isGarbaDancing()` there. I'm also overriding `method_38846` to return true. I believe that makes the goal tick every game tick instead of every other one, which keeps `leapTimer` counting down at the intended rate. I should confirm that reading of the method before relying on it. I'll leave the leap's `method_6266` alone for now. A leap that started just before a dance began probably still needs a look, since only its start is gated.

Tests should check a few things. A boss in its spawn intro or mid-dance adjacent to a player returns false from `method_6121`, and the player's health is unchanged. The same call succeeds once both phases end. The leap goal cannot start while dancing even when the cooldown is spent and the target is in range. Killing the clone while `garbaTimer` is at or above 15 gives a new clone on the next tick, and killing it below that does not.